When the bottom bar is drawn in the video producer general page, the view-mode toggle and the expand/collapse toggle each pick their icon and their label with two separate checks of the current state. Icon and label can come out of two different readings of that state, and the same query runs twice per item. Each of these items should read the state once and choose its icon and label from that one reading, so the two always match. The related-video bottom bar's collapse item should get the same treatment.

In the bottom-bar drawing code, the item with `R.drawable.list_icon` calls `getCurrentDisplayMode() == ListView.DisplayMode.List` twice: once to choose between the module and list drawables, and once to choose between `label_grid` and `label_list`. The collapse item does the same with `sectionListView.isExpandedAll()`, once for the less/more vector drawable and once for `menu_title_collapse` versus `menu_title_expand`. The comments say the icon shows the state a tap leads to, and that refreshView must run after expanding or collapsing. Both parts of one item are therefore meant to reflect one state. Nothing in the code ties the two calls together, though, so this depends on the state not changing between them, and the check runs twice for every item.

The fix is to read each state once into a local boolean, `listMode` and `expandedAll`, and drive both choices from it. I am not adding a field or caching across draws. The state really changes between refreshes, and refreshView is what picks it up, so only the per-draw reading should be shared. The colour calls stay as they are. The related-video Kotlin fragment has the same pattern in its collapse branch, which also carries a null guard on `leftSectionListView`. There I fold the whole guarded expression into one `expandedAll`, so a null list view still gives the collapsed-more icon and the expand label, as it does now.

A test should pin down the pairing. In list mode the item shows the module icon with the grid label, and in grid mode the list icon with the list label. With everything expanded, the collapse item shows the less icon with the collapse label, and after collapsing and calling refreshView it shows the more icon with the expand label.